On the client, the mod's thirty-two dyed cobblestone and stone block items have no inventory model, so they show up as missing-model placeholders in the creative tab and in hand. Each block's item should show its own inventory model, and its block-state, model, texture and name entries should ship. A dedicated server must keep loading without touching any model registration.

The server load test checks that each colour's cobblestone and stone is registered, that its item is an ItemBlock wrapping that block, and that Item.func_150898_a maps the block back to the same item. Nothing wires an item model, so on the client every item renders as the missing model. The fix is to register each item's model at metadata 0, against its registry name with the "inventory" variant, and to do it only on the client side. Calling it from common init would pull client-only model classes into a dedicated server.

To keep that split honest, I'm extending the server assertion helper to require that ModelLoader.getModel(item, 0) is null for every registered item, and renaming the test to say so. A separate client test loads the mod on the client and checks that each item's model is "<id>#inventory". It also checks that the blockstate, block model, item model and texture files exist under assets/colorfulbuildings, that each tile name is in en_us.lang, and that the tab is named "Colorful Buildings".